The groups test helpers in GroupMembersTest spell out java.util.List and java.util.ArrayList in full inside the tags helper, while the file already imports other java.util types. The code should read like the rest of the file and its sibling group tests, using plain imported names, with behaviour unchanged.

In GroupMembersTest the tags helper returns java.util.List<String> and builds it with new java.util.ArrayList<>(). The file already imports java.util.Arrays and java.util.Collections, so these fully qualified names stand out and make the helper noisier than it needs to be. The same pattern turns up in GroupWallTest's messages helper and in GroupScreens, where java.util.Collections.singletonList is written out in full. It makes sense to tidy all three together so the group tests follow one style.

My plan is to add imports for java.util.List and java.util.ArrayList in their alphabetical places among the java.util imports, then use the short names in the helper. This is purely textual. The loop over the tags ViewGroup and the strings it collects stay the same. The only thing to check is that the file has no other type called List or ArrayList that would clash with the new imports. There is no new behaviour to test, and the existing tests compiling and passing is enough.